Screens that embed the captcha still use its old listener type and its old reload call. The captcha component has moved to a shared listener interface and a renamed load method. The one-time-code email login screen needs to follow that API so it keeps building and its captcha keeps reloading when the model asks for it.

In this screen, createCaptchaView attaches an object implementing the nested CaptchaView.OnSolutionListener and assigns it through the solutionListener property. reloadCaptchaView reads model.reloadCaptcha, clears the flag, and calls view.reload() if it was set. CaptchaView itself is being reworked. Its solutionListener is now typed as the top-level OnSolutionListener from the shared captcha components package, and the call used here is loadCaptcha(). The nested interface and the reload() call therefore no longer match, and this file has to move with it.

The fix is mechanical. I import OnSolutionListener, implement it instead of the nested type, and call loadCaptcha() where reload() was. Everything else stays as it is: the consume-once flag handling, and sending the solution only to the model. The other captcha screens need the same edit, and some of them also switch from setSolutionListener to the property. A quick check should confirm that a reload request triggers exactly one load and that a solution still enables the request button.